The business data source is built on the old BusinessService Retrofit interface, but the business endpoints are now served through the chat API definition. The injector should create the network data source from the current API interface so that explore and server-list data keep loading.

Right now BusinessInjector registers a BusinessDataSource by handing NetBusinessDataSource a Retrofit proxy for api.BusinessService. It pulls the Retrofit instance already in the container, and ExploreViewModel and ServerListRepository both depend on that data source. The business calls now live on api.ChatApi, so the proxy has to be created from that interface. I'm keeping the Retrofit lookup, the single scoping and the named-qualifier registration exactly as they are. The import changes to match.

The constructor of NetBusinessDataSource probably still expects the old type. I need to check it, and every call it makes, against ChatApi's method signatures. The other BusinessService imports need a look too. A test should resolve BusinessDataSource from the container with Retrofit registered. It should then confirm that ServerListRepository and ExploreViewModel build without a missing definition or a type mismatch.